The AndroidReleaseInfo serializer resolves its core serialization types (KSerializer, Encoder, Decoder, the composite encoder and decoder, SerialDescriptor, the plugin-generated descriptor and the nullable-serializer helper) through an unclear `unnamed` package instead of the kotlinx.serialization library the rest of the class already uses. It is also marked with an unclear `Serializable2` annotation. It should compile directly against the real kotlinx.serialization API, with unchanged wire format and nullability, consistent with the other generated serializers in the app.

Today AndroidReleaseInfo$$serializer already imports GeneratedSerializer, StringSerializer and LongSerializer from kotlinx.serialization.internal, but pulls KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor and PluginGeneratedSerialDescriptor from `unnamed`. Its childSerializers wraps the two nullable elements with NullableSerializers.nullable. That mix means the class implements a library interface while naming method types from another package, which is probably why it fails to line up with the library signatures. The fix is to import each type from its real home: KSerializer from kotlinx.serialization, the encoder and decoder types from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal.

For the nullable wrapper I use BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, the Java-visible getter for the library's `nullable` extension property, instead of keeping a helper under a separate name. The class annotation becomes @kotlin.Deprecated, probably matching how the library marks synthesized serializers so they are not used directly. Imports with no library counterpart, AppHelpersKt and DecodingErrors, stay as they are.

The element order must not move: indices 0 to 7 have to agree across childSerializers, deserialize, serialize and the descriptor, and only versionCode at 1 and sha256 at 7 are nullable. The same import and getNullable changes go into the LxScriptMeta, LxSourceDeclaration and ReviewDraft serializers, and any remaining files that still use the `unnamed` types need a look. A test should round-trip an AndroidReleaseInfo with versionCode and sha256 null and then set, and confirm that only descriptor elements 1 and 7 report nullable.